CompatHelper's location and notification rationale helpers take their activity as `androidx.fragment.app.E_2`, an unclear type name. Other classes in the project take `androidx.fragment.app.FragmentActivity` instead, so the helpers stand out and are hard to understand at the call site. They should accept a plain FragmentActivity, so callers can pass their host activity directly and the signatures read clearly.

Today CompatHelper imports `androidx.fragment.app.E_2`. Its four helpers, shouldShowBackgroundLocationRationale, shouldShowCoarseLocationRationale, shouldShowFineLocationRationale and shouldShowNotificationRationale, declare their parameter as that type. Each one only forwards to shouldShowRequestPermissionRationale with a fixed permission string. That method belongs to the activity, so the real requirement is just a FragmentActivity. Elsewhere, DateUtils2.dialPhone is moving from E_2 to FragmentActivity, and new fragment code such as SplashFragment and AbstractLoginFragment imports FragmentActivity, so the project is settling on that type. The fix is to swap the import and the four parameter types. I won't add an overload for E_2, because keeping two spellings of the same host type is the confusion I'm removing.

The method bodies and the permission strings stay exactly as they are. The Javadoc caveat still holds: a false result cannot tell "never asked" apart from "permanently denied". Callers that still pass or declare E_2 probably need updating, and I need to search for remaining references before compiling. A test should confirm that each helper returns what shouldShowRequestPermissionRationale on the passed FragmentActivity returns for its specific permission string.